The paged list screens start their first load and hand results to the list presenter through calls named `u()` and `a(...)`. Nobody reading them can tell what they do. The refresh trigger and the subscription should have plain, descriptive names on every list screen, and loading behaviour must stay exactly the same.

In WaybillChooseActivity, the last step of setup is `binding.recyclerList.u()`, which kicks off the first page load. The fetch chain (`getWaybillsByDate(pageIndex, 20, selectedDate)`, scheduler compose, `as(bindToLifecycle())`) ends in `.a(new PagedListPresenter<Work, WorkAdapter3>(...))`. WorkListFragment, OrderListActivity, ComplaintListFragment and HistoryFragment follow the same pattern. ComplaintListFragment and HistoryFragment also call `u()` from onActivityResult to reload. The names are unclear, so I'm renaming them to `refresh()` and `subscribe(...)`. Those say what the calls do and match the usual Rx term.

The declarations probably live in the recycler view class and in the type returned by `as(...)`, so those need a look and a rename too. Every caller has to move at once or the build fails. I'm not keeping old-name aliases, because that would leave two names for one operation. The presenter overrides, such as `onPageIndexChanged` updating `pageIndex`, stay as they are. A check should confirm the project compiles, each screen loads its first page on open, paging advances, and the onActivityResult reloads still fire under their existing conditions.